The comment-avatar code in the deal feedback view calls `ImageUrlUtils.formatUrl`, but that simple name probably resolves to the wrong `ImageUrlUtils` class, so the file fails to build. The avatar URL should go through the shared base formatter before loading, so the view compiles and shows user avatars correctly.

When a feedback item has a non-empty avatar, the view formats the URL with `ImageUrlUtils.formatUrl` and passes the result to `feedUserAvatar.setImageUrl`. Otherwise it sets the bundled default drawable. The project has more than one class named `ImageUrlUtils`. The travel one, used elsewhere with `loadImage` and `changeQuickRedirect`, is probably what this file imports. It likely does not offer the `formatUrl` this call expects. The formatter intended here is the base util, `com.meituan.android.base.util.ImageUrlUtils`.

I could change the import, but the file may still use the travel class elsewhere, and that still needs a look. Naming the base class fully at this one call is the narrowest fix. It leaves any other uses alone. The empty-avatar branch stays as it is. A test should check two things. A non-empty avatar should reach `setImageUrl` already formatted by the base formatter. An empty avatar should fall back to `trip_travel__hoteltrip_deal_comment_avatar_default`.